In RemoteAutoActivity, the ActionListener given to the header is stored in a field called selectListener. That name does not say what the listener is for and makes it look tied to selection. The field should be named for its role as the header's listener, so the setup code is easier to read.

The activity keeps several listener fields: a touch listener and an ActionListener built as a RemoteAutoActionListener. The ActionListener is used in one place in the setup code, where header.setListener receives it. Its name, selectListener, suggests selection handling, but its only job is serving the header. Someone reading the onCreate wiring has to trace the field to see where it goes. Naming it headerListener makes the field declaration and the call site agree.

This is purely a rename. Behaviour stays the same: the same RemoteAutoActionListener instance, built with the activity, is still passed to header.setListener. I considered inlining the construction at the call site. Keeping a field matches how touchListener is declared, so I keep the field. Other files do not change. If anything elsewhere reads the field by its old name, it would need updating, which is probably not the case, so I'll search to confirm. No new test is needed beyond the build succeeding.